Logging calls in UiHelper pass their severity as a bare integer, for example `log(3, TAG, ...)`. A reader has to remember that 3 means debug, 4 means info and 5 means warn. The same pattern appears in other helpers and in the dialog, file and provider code. This is hard to review and easy to get wrong when someone adds a new call or changes one.

The wanted outcome is that every log call in UiHelper names its level explicitly, consistent with the sibling classes. The logged messages, the loggers used, and the effective levels must stay exactly as they are today.

In UiHelper, several methods call `NoteLoggers.untitledLogger.log(3, TAG, ...)` or `NoteLoggers.notesLogger.log(3, TAG, ...)`. These include `exportWord`, `getScreenWidthDirectly`, the statics initialisation that records screen width, height, status bar height and density, `logScanned`, `playVideoBySystem` with its attribute-reading catch block, and the AI-paint URI grant branch in `showImageBySystem`. Every call in this file uses the value 3. The logger's first parameter is evidently an Android priority integer, and 3 is the value of `android.util.Log.DEBUG`.

The problem is readability and consistency, not behaviour. A bare 3 says nothing to someone who does not know the Log priority table. Mixing literals across classes invites mistakes, such as writing 4 when debug was intended. The neighbouring classes are moving to the named constants at the same time: DialogFactory uses `Log.DEBUG` and `Log.INFO`, FileUtil uses `Log.DEBUG` and `Log.WARN`, and NotesProviderPresenter uses `Log.DEBUG` and `Log.INFO`. UiHelper should follow the same convention.

I plan to import `android.util.Log` and replace each literal 3 with `Log.DEBUG`. The constant is a compile-time int, so the emitted level is identical and filtering does not change. One alternative is to call convenience methods on the logger, such as a debug-style method like the `error` method FileUtil already uses. I don't know for certain that `Logger2` offers a debug equivalent for both loggers, and switching methods could change formatting or tagging. Keeping `log(int, ...)` and only naming the argument is the smallest change that is clearly behaviour-preserving. Another option is to define a local constant in UiHelper, but that would duplicate what the platform already names.

I need to check a few edge cases. First, the new import must not clash with any existing `Log` identifier in the file. If UiHelper already imports or defines a different `Log` class, the unqualified name would resolve wrongly. The import list around `DisplayMetrics` and `View` appears to have no such entry. Second, each literal must be read as a level and not mistaken for a nearby numeric argument. For example, `constructIntent.addFlags(1)` in `playVideoBySystem` is a flag value, and it stays as it is. Third, the message strings, including odd spacing, stay byte-for-byte identical, because someone may grep logs for them.

Beyond this file, other utilities and presenters are getting the same treatment, and their levels vary. Wherever a literal 4 or 5 appears, it must map to `Log.INFO` or `Log.WARN` respectively, not be flattened to debug. After the edit, I'll search this file for any remaining `log(` calls with a numeric first argument so none are missed.

There's little behaviour for a test to cover, since the compiled value is unchanged. The most useful check is a unit test with a fake or spied logger around one entry point, such as `getScreenWidthDirectly` with a stubbed DisplayMetrics. It should assert that the call still logs at priority 3, which equals `Log.DEBUG`, with the exact message text, and that the method still returns the width unchanged. A lint or static check that rejects integer literals as the first argument to `Logger2.log` would probably guard the convention better than per-method tests.